The class that runs our command-line entry point works, but it is hard to read and review. One local called `ivalue` is reused for unrelated things: first the parsed switches hash, then the usage-check outcome, then the value the script returns. The block parameter is named `ignored_value` even though the block reads it. There are also redundant `return;` statements and single-use temporaries. I want the file tidied so each name says what it holds, with behaviour exactly as it is now: same usage check, same version output, same cloner run.

Right now `__file__` declares `IRubyObject ivalue` and uses it for three different jobs. First it holds the hash built by call site 4's `callIter` over `ARGV`, and that value goes straight into `scope.setValueZeroDepthZero`. Then the same variable gets the outcome of call site 9, and of call site 12 if that was not true, which decides whether to show usage. Last, it holds the result of call site 39 in the version branch or call site 45 in the cloner branch, and that becomes the method's return value. A reader has to track which role the variable has at each point, and the name explains none of them.

I'll drop the first use and pass the `callIter` result straight to `setValueZeroDepthZero`. The variable is never read between the assignment and the store, so nothing depends on it staying in a local. The evaluation order stays the same, because the call still finishes before the scope slot is written. From there on, one variable carries both the usage test outcome and the final return value, and I'll name it `result`. I thought about using two separate locals, one for the usage check and one for the return value. But the `if (result.isTrue())` branch returns `context.nil` early, so the two uses never overlap. One well-named variable keeps the method closer to its present layout and avoids a second declaration.

In `block_0$RUBY$__file__`, the parameter called `ignored_value` is not ignored. It goes through `RuntimeHelpers.ensureMultipleAssignableRubyArray`, and the resulting array is split into scope slots zero and one. The block's descriptor string lists its arguments as "hash;arg", so I'll rename the parameter `blockInput` and the array `m` to `hashAndArg`. This only renames things inside the method. The block is looked up by its name and descriptor string, and I'm changing neither, so the dispatch should be unaffected. I still want to check that nothing looks up parameter names by reflection, though with a static method's parameters that is very unlikely.

There are smaller cleanups too. The setup method that fills the byte lists ends with a bare `return;`, and so does `main`. Both can go, since they are the last statements of void methods. In `load`, the temporary that only holds the `__file__` result before returning it can become a direct return inside the `try`. The `finally` block with `RuntimeHelpers.postLoad` still runs, so the pre-load and post-load pairing stays the same. In `main`, the `canonicalName` local is used once, so I'll pass the string "lib/main.class" straight to `getResource`. If the resource is missing, the failure is unchanged: `getResource` still returns null and the `toString` call still throws.

This is a pure readability change. No call site index, string index, block body or descriptor changes, so the call sites, string pool and blocks are all untouched. No other file needs to change, because the public signatures of `__file__`, `load` and the block method keep their types and arity. The only thing I have to watch is that every former `ivalue` reference after the first store becomes `result`, including the version branch, the cloner branch and the final return. If I miss one, the class simply won't compile, which makes the rename easy to check.

To test this, I'd run the entry point three ways and compare against the current build. First, with arguments that trigger show_usage, expecting usage output and a nil return. Second, with the version switch, expecting the three version lines including the `KineticCloner::VERSION` and `JRUBY_VERSION` values. Third, with a normal `-i=` source argument, checking that the cloner is built from the parsed hash and that `load` returns its result. A check that the switch-parsing block still fills both the hash and the arg from a two-element input would cover the renamed block.